The logger is imported from several different packages across the codebase, and some call sites reach through a `logger` property. The profile fragment still uses the old `applog` import and `AppLogger.logger.d`. It should use the one shared logger location and call it directly, so the project builds against a single logging entry point.

BaseProfileFragment imports AppLogger from applog. When it updates the profile sign text, it logs the description through AppLogger.logger.d. Other files import AppLogger from applog, logging, logger, log and even i0, and they are all moving to app.log.AppLogger. That class is called directly, as AppLogger.d, in the new session store, and the phone sign-in API now imports it from there too. So this fragment needs its import changed to app.log and its call changed to AppLogger.d. If I change only the import, the .logger access probably no longer resolves.

The message text and the place where the call sits stay the same, so the log output should read as before. Nothing else in this fragment uses the logger in the part I am touching. Other modules still need the same change, and a project-wide search for the old package names should catch what is left. The main check is that the build compiles with no stale imports. The profile update path should also still log the description string.